The banner setup in AvBanner places the ad using raw numbers: -2 for the width and height and 80 for the gravity. A comment is needed to explain them. These should read as the named Android constants, so the intent is clear without that comment. The banner's behaviour must stay the same.

Right now AvBanner builds its FrameLayout.LayoutParams with the literals -2 and -2, then sets gravity to 80. A comment explains that -2 means WRAP_CONTENT and 80 means Gravity.BOTTOM. The values are correct, but a reader has to trust the comment to know that. The clean fix is to use ViewGroup.LayoutParams.WRAP_CONTENT for both sizes and Gravity.BOTTOM for the gravity, drop the comment, and import android.view.Gravity and android.view.ViewGroup. I could wrap the lines in a helper, but this is a one-off placement, and the constants alone make it obvious.

The resolved values are the same, so the banner still wraps its content, sits at the bottom, and is added with addContentView before isBannerShow is set. The same cleanup is happening elsewhere in the project: the ItemHolder type codes, Color.BLACK, MEDIA_MOUNTED and OPTIONS_RECYCLE_INPUT. A test would only need to confirm that the banner's layout params are still wrap-content with bottom gravity.